In the study history screen, under the practice ("刷题学习") log, tapping a paper's record does not take the user back to that paper's report. Tapping the row should open the report screen for that paper, so users can review past attempts from the history instead of having to find the paper again.

The study history screen, opened with the "log" extra set to "刷题学习", lists practice records, and each row shows its name in an `R.id.lbl_title` view. Tapping the row does not reach `ReportActNew`: either nothing is attached or it goes somewhere else. That probably lives in the list adapter or in the `StudyHistoryActivity` click handling, so I have to find where the row layout is bound and route a paper record to `ReportActNew` with the identifiers it expects. I attach the click to the whole row rather than only to the title text, because users tap anywhere on a row. I also want to leave records of other types on their current destinations, which I still need to check.

For the test, I sign in the second user, open paper 11 to create a record, open the history with that log extra, and wait until at least one `lbl_title` appears. Then I tap its parent row and assert that the next started screen, within 5000 ms, is `ReportActNew`.